Two Compose screens have nothing to draw their lists with. The debug preferences list needs each entry shown as its label on one full-width line, and a click should report both the entry and its value, but only when the entry is enabled. The guide page's experience choices need a vertical list that marks the current choice in bold and reports the index of a clicked line. That list also needs an optional header, adjustable spacing, a one-line mode, and a way to turn all clicks off. Until then, both screens can't show or take choices.

DispatchUtil now holds only non-UI helpers, such as the analytics wrapper that passes describePlan's output to Analytics.logEvent. It already imports FontWeight but has no Compose layout or runtime imports. The preference-entry line and the selection list are both small Kotlin composables, so I'll add them here with @JvmStatic and @Composable. I'll write them in plain Compose (Text, Column, Modifier.clickable) rather than the Composer-threaded Java style ActionCardSupport uses, because this is a Kotlin object and the compiler handles the composer. The callbacks stay as raw Function2 and Function1 over Any?, because the calling lambdas are generic and invoke them that way. I still need to check that PreferenceEntry exposes label, value and enabled as I expect.

For the list, a Column uses Arrangement.spacedBy(spacing.dp). The header is drawn through toString and only when it is non-null. The line whose index equals selected gets FontWeight.Bold, and if selected is out of range, nothing is bold. When compact is set, maxLines is 1; otherwise it is Int.MAX_VALUE, which puts no cap on lines. When enabled is false, I pass enabled = false to clickable on every line, so no clicks go through. The entry line does the same with entry.enabled.

selectionList has default parameters, and modifier comes first, so Kotlin callers can use named arguments. Any Java caller, though, has to pass every argument, because there is no @JvmOverloads. I should check how case 8 calls it. Tests should pin down these cases: a click on line i reports i; only the selected line is bold; disabled lists and disabled entries ignore clicks; the header appears only when given; compact limits each line to one text line; and the entry click passes the entry together with its value.